Reading a setting from an ini file fails when the file does not exist yet, for example on first run or after maintenance has wiped the data folder. The lookup should just return an empty string then, the same way it already does for a missing key, so callers never have to guard against the error.

Right now `_readinivalue` calls `File.ReadMap(_dir, _file)` unconditionally and then returns `GetDefault(_chiave, "")`. A missing key is already handled and gives an empty string. A missing file is not: `ReadMap` throws, and the exception propagates out of the method because it declares `throws Exception`. I could wrap the read in a try/catch, but that would also hide real read or parse failures on a file that does exist. A plain `File.Exists` check before the read returns "" in exactly the missing-file case and leaves everything else as it is. I'll widen the existing comment so it covers both cases.

Tests should pin down three things: a read from a nonexistent file returns "", a missing key in an existing file still returns "", and a present key returns its value. Callers that run after the data directory has been emptied probably rely on this. The maintenance test's lifecycle ordering (pausing the maintenance controller before resuming main) still needs a look.